The calendar bookkeeping fragment does not build because it reaches into the shared Java helpers (the preferences singleton, the calendar day items and the calendar adapter) with accessor names they do not expose. Sibling activities have the same kind of mismatch. It should compile against those classes as they stand, with day selection, project lookup and month display behaving exactly as before.

Right now `init()` reads the project id through `PreferencesHelper.instance.getProjectId()`. Day selection toggles a `selected` property on each calendar item, and the month is handed over through `adapter.month = month`. These classes are probably plain Java. Kotlin then sees `getInstance()` as a static method rather than an `instance` property, and a boolean getter pair such as `isSelected()`/`setSelected()` surfaces as `isSelected` rather than `selected`. The adapter probably offers only `setMonth` with no matching getter, so property-assignment syntax does not resolve.

I'll adapt the fragment to the Java API: `PreferencesHelper.getInstance().projectId`, `isSelected` for the clear-all, mark-tapped and mark-initial-day paths, and an explicit `setMonth(month)`. I'm not reshaping the Java classes into Kotlin-style properties, because other callers already use `getInstance()`, and changing the helpers would ripple through them. The logic stays the same. Clearing every item before marking the tapped one still leaves a single selection, and the day-only comparison against `selectDate` is unchanged. The sibling activities need the same treatment. Their anonymous callbacks also need `()` where the callback types are probably abstract classes rather than interfaces. The real check is a clean build, plus confirming that tapping a day highlights only that day and that the month reaches the adapter.